The face-instance collection DAO talks to Realm through unclear single-letter calls (G, d, g, t, D, E, v, e) rather than Realm's documented query, copy and write methods. Nobody can tell from reading it what each call does. It also does not line up with the other DAOs in the persistence layer, which are being moved onto the same readable API. The DAO should be written against Realm's public API, with the same behaviour as today. Single lookup, fetch-all, single and list upsert, and delete by id should all keep working as they do now.

Today every method in FaceInstanceCollectionDao apart from getRealm goes through opaque names. The lookup by id is G(...) plus d("id", id) plus g(), and the result is detached with t while the Realm is still open. The single write is D(item) and the list write is E(item), both inside executeTransaction. getAll is v(G(...).e()). Delete repeats the G/d/g lookup before deleteFromRealm. I read these as where, equalTo, findFirst, copyFromRealm, insertOrUpdate and findAll. That matches how the neighbouring DAOs are being rewritten (CatalogDao, LibraryPhotoMetadataDao, ConversionEventsDao), so I'll spell those names out.

The one non-mechanical point is the two writes. They used different short names, D for one item and E for the list, and both become insertOrUpdate, relying on Realm's overloads for a single object and a collection. The list write has to stay inside one executeTransaction, so a failure partway still commits nothing. Every copyFromRealm call has to stay inside the use block, because use closes the Realm on return and a managed object would be dead afterwards. A null findFirst must still short-circuit through the safe call: get returns null, and delete skips deleteFromRealm and commits an empty transaction. The logging call moves from logInstances(realmConfig) to realmConfig.logInstances(), matching the other DAOs. The helper in the util package has to be declared as an extension on RealmConfiguration for this to compile, and I need to check every caller moves with it.

Tests should pin down that behaviour is unchanged. get with an unknown id returns null. get with a known id returns an object that stays readable after the Realm closes. Adding the same id twice updates the row instead of throwing. getAll returns detached copies of every stored row. Deleting a missing id leaves the store untouched. A failing list write leaves none of the list committed and surfaces through the existing catch.